Error messages shown after a failed API call are produced by the same inline expression copied across many screens and jobs: take the message from an ApiResult, or else cast the value to Throwable and use its message. These include PIN submission, verification, sign-in, Google and phone sign-in, sign-up, verify methods and radio streams. The copies are hard to keep consistent and fragile if the value is neither kind. I want one shared way to turn a failed answer into a user-facing message, used everywhere the "Gagal" message or error live data is set.

In this observer, two branches handle failure the same way: the PIN-fragment path and the verify-method path both call showMessage with "Gagal" and a message built from a ternary. If result is an ApiResult it uses message(), otherwise it casts result to Throwable and calls getMessage(). The same expression appears in SubmitPinCoroutine, VerifyMethodViewModel, FetchRadioStreams, IndexedClickListener, FragmentCoroutineBlock, GoogleSignInRequest, SessionTask, PhoneSignInRequest and the sign-up observer. Any fix to the fallback, for example something that is neither ApiResult nor Throwable, which would throw ClassCastException today, has to be repeated in every copy.

I'll put a static helper, ApiAnswers.message(Object), in app.detail next to SubmitRequestCoroutine and call it from every site. I prefer that to a method on ApiResult because the input is often a Throwable, so the decision has to sit outside either type. For this refactor the helper should at least give the same answers for both known cases. Whether it also returns something sensible for other inputs is a choice I'll make in the helper, not per caller. In the sign-up observer the String check stays in front, and only the ApiResult-or-Throwable fallback moves.

Here I also tidy imports: AccountPinSetFragment goes into alphabetical position, and kotlin.Unit and Function1 move up with the other kotlin imports. Tests should check that the helper returns ApiResult.message() for an ApiResult and getMessage() for a Throwable. They should also pin the chosen behaviour for null or unexpected objects, and confirm that both failure paths here still show "Gagal" with the "error" kind.